The home-remote screens and the home AC list pick their fan and mode icons by passing bare numbers (11 for the remote screens, 10 for the home list) as a "called from" argument. Nobody can tell what those numbers mean, and a wrong one silently shows the wrong icon set. Every caller should say plainly which screen it is drawing for.

Right now getModeDrawable and getFanDrawable take the drawable context as a raw int. The fan, more, mode and temperature remote fragments pass 11, and MyHomeACAdapter passes 10. The drawables themselves are fine. The problem is that the meaning of each number lives only in the base class, so each call site is a small trap. I'll use named constants, CALLED_FROM_HOME_REMOTE for the remote fragments and BaseFragment.CALLED_FROM_HOME for the adapter. The fragments can use the unqualified name because they extend BaseRemoteFragment, which probably inherits it. The constants must keep the values 11 and 10 so the chosen icons don't change. An enum would be stricter, but it would mean changing the method signatures and every caller at once, which is more than this needs.

The DRY branch, which forces FanSpeed.AUTO, stays exactly as it is. Only the second argument changes. I still need to check the base class for any other callers or switch branches that compare against literals, and update those too. A test should check that each constant gives the same drawable the old literal did, for every mode and fan speed.